In the Metra tracker code, the local variable that holds a vehicle's "position" JSON object is named postJson. The name suggests something to do with an HTTP post, not a position, so the parsing of latitude, longitude and bearing is harder to read than it should be. Please give it a name that says what it holds. Behaviour must not change.

The code reads each vehicle object, pulls out its "position" sub-object into a local called postJson, and then sets latitude and longitude on the MetraPositionsResult, using has checks and getString. In one of the two places it also sets the bearing. The same pattern appears in two methods of MetraTracker. The name postJson is misleading, and the remedy is to rename it to positionJson in both places. This matches similar renames elsewhere in the codebase that make names fit their contents, such as trainDelay in the delays adapter and notToday in the database handler.

Renaming the local is enough. Extracting a shared helper for the two near-duplicate blocks would also tidy things up, but the blocks differ (only the first reads bearing), so doing that would widen the scope beyond a pure rename. The variable is local to each block, so nothing outside MetraTracker needs to change. I also leave the has/getString calls, the keys and the order of the setters untouched. A test is mostly a compile check, plus an optional parse of a sample vehicle JSON asserting that lat, lon and bearing are set as before.